When a parent view takes over a touch gesture while a puzzle group is being dragged on the board, the drag never ends properly. The group is left stranded as if still held. A cancelled gesture should end the drag and release the group the way lifting the finger does. It must never count as a tap that rotates the group.

In NormalImageView's touch handling, only ACTION_UP ends a drag. That branch takes draggedGroup, clears it, and then runs the normal release logic, first rotating the group when rotation is enabled and movement is under 2 content units from the down point. When a parent intercepts, the view gets ACTION_CANCEL instead. Nothing handles it, so draggedGroup stays set and the release work never runs. The next gesture then starts from that stale state.

I'll route ACTION_CANCEL into the same branch so the group is taken and released through the shared path. I won't write a separate cancel handler that could drift from the release logic. The tap check must also require event.action to be ACTION_UP. A cancel arriving near the down point would otherwise play the move sound and rotate the group, which nobody asked for. The tray's JigsawRecyclerView and EditToolView need the same treatment, with no click on cancel. A test should send down, a small move, then cancel, and check that the group is released without a rotation.